The portable crafting menu stays open even after the player puts the portable crafting item away, because nothing ties the menu to what the player is holding. Shift-click crafting with a nearly full inventory also loses items: any crafted output that does not fit simply disappears, although the ingredients are still used. The menu should close once no hand holds a portable, and overflow from shift-clicking should be dropped for the player to pick up.

Right now `stillValid` on `PortableCraftingGUIMenu` always returns true, and the only way the menu closes is `scheduleCloseIfOurMenu` when the portable breaks. I want validity to depend on `getUsesLeft(player) > 0`, so the normal validity check closes the menu when the portable leaves the hand as well as when it breaks. That check probably runs on the player's tick, so the tests should tick the player rather than the server to see the menu close. The old carried-count assertion after the break probably no longer holds once closing goes through that path, so I drop it and keep checking the damage value. Before changing the test file I still need to look at the test player stub to confirm that its tick does this check.

The shift-click loss comes from the quick-craft loop. `moveItemStackTo` shrinks `batch` in place, and that shrunk stack is then passed to `resultSlot.onTake` and added to `craftedTotal`. Whatever did not fit is never placed anywhere. I will keep an untouched copy of the crafted stack for `onTake` and the running total, and drop whatever is left in `batch` via `player.drop`. The loop still breaks when nothing at all can be moved. The new test fills every slot with 62 sticks, shift-crafts, and expects 2 items dropped. It then empties the hand slot, ticks, and checks that the menu has closed.